The waveform panel and the surrounding analysis code produce avoidable compiler warnings: there is an unused import and an unnecessary cast on the titled border for the "Waveform" panel. I want this cleared up so that real warnings stand out. The panel should look and behave exactly as it does now.

In ObroVanPanel, jPanelSignal gets its border from BorderFactory.createTitledBorder, called with (Border) null, the title "Waveform", TitledBorder.CENTER, TitledBorder.DEFAULT_JUSTIFICATION and two null arguments. The cast is the only use of javax.swing.border.Border, so the import exists just to support it. The cast does nothing: BorderFactory has one createTitledBorder overload that takes six arguments, so a bare null already resolves to the Border parameter. Removing the cast and the import leaves the call's meaning unchanged and silences the redundant-cast and unused-import warnings.

I'm leaving the other arguments alone, because changing them could alter how the border looks. The same cleanup is happening in the other panels, where redundant array copies and unused locals are going away. Here I only need to check that Border isn't used anywhere else in this file. A check should confirm that the file compiles without those warnings and that the panel still shows the centred "Waveform" title.